The inline image strip (ImageStripView) and the listeners that feed it take the project's own Callback and BiCallback types. They also lean on in-house list, string and density helpers. Kotlin callers can't pass ordinary lambdas without wrapping them, and the strip doesn't match neighbouring form code that already uses the standard Kotlin types. The strip's public entry points should accept standard Kotlin function types. Behaviour must not change: blank paths are still dropped, the maximum count is still clamped to at least 1, and the add and remove flows work as before.

Today `bind` takes a `BiCallback` and a `Callback`. It keeps only the non-blank entries of `state.images` (checked with `StringUtils.isBlank`) and copies them into `items` through `ListUtils.toArrayList`. It clamps `maxCount` below 1 up to 1, then calls the static `rebuild`, which needs the same two callback types. Those callbacks go on to `ItemsCallback`, `RemoveClickListener` and `SelectClickListener`, which call `accept` on them.

I can't retype only `bind`. The same function objects pass unchanged from `bind` into `rebuild` and then into each listener. So I switch the whole group to `Function1`/`Function2` and `invoke` together. Keeping the old interfaces and adding adapters would leave two callback types in one small flow, which is worse. In this file `StringUtils.isBlank` becomes `StringsKt.isBlank`, and the density helper now comes from `app.util.DensityUtils`. I still need to check that the members `rebuild` uses exist there with the same behaviour. The listeners switch their `take`/`toList` helpers to `CollectionsKt` in the same way.

The risky part is `items`. `ItemsCallback` calls `addAll` on it and `RemoveClickListener` calls `remove`, so it must stay a mutable copy. The new call, `y4.k_2.K0`, has an unclear name, so I need to confirm it returns a fresh mutable list and not a read-only view. Tests should pin down several things. Blank paths are dropped on bind. A `maxCount` of 0 still allows one image. Adding and removing tiles invoke the callback with a snapshot list. In `ItemsCallback` the take still happens before blank filtering, so blanks use up slots.